On the weighing screen, scanning an order code that doesn't exist leaves the previous order selected. A scale reading confirmed afterwards could then be saved against the wrong order. A failed scan should clear the current order, so confirming shows "请录入要称重的订单！" and nothing is saved.

Right now, when a scanned code in etxt_gs_code matches no order, the weighing screen probably keeps whatever order it last loaded. That earlier order, 7005 in this test, stays the weighing target. The scale feed keeps updating tv_bs_shipweight, so tapping tv_scale_yes would write the new reading onto the stale order. The cause is likely that the lookup-failure path never resets the held order state, and that needs a look in the screen's scan handler. I'd clear the current order at the start of every new scan, or at least on the not-found branch, rather than adding a guard only at confirm time. That way the confirm check that already produces "请录入要称重的订单！" covers this case too.

The test extends the existing 7005 flow. After the earlier reading, it scans "NO-SUCH-ORDER" and feeds "+ 900 g". It waits for 0.9 to show, which proves the scale still updates the display. It then clicks confirm and asserts two things: the toast text, and that 7005's stored weight is still 0.